The marker drawable helpers in MapDrawables have names that say how they look up a drawable ("pin", "pin alpha"), not what the map uses them for. The map draws a selected and an unselected state of a station, and switches between free-places and available-bikes modes. The helper names should read in those terms, so that callers stay readable as the map code grows.

MapDrawables has three helpers that matter here. getPinDrawable(argFreePlaces) resolves a drawable named "pin_" plus the count through getIdentifier and falls back to R.drawable.pin when the id is 0. getPinAlphaDrawable does the same lookup with an "_alpha" suffix and falls back to the generic alpha pin. toggle(mode) returns AVAILABLE_BIKES for FREE_PLACES and FREE_PLACES for anything else. The behaviour is fine. The names describe the resource rather than its role, and "toggle" sounds as if it changes state, although it only returns the other mode.

I rename them to getSelectedDrawable, getUnselectedDrawable and getOtherMode and leave the bodies as they are. I also fix the javadoc that refers to the old name. I could keep the old methods as deprecated wrappers, but these are internal static helpers, so it is simpler to update every caller. The callers are probably in MapActivity and the marker code, and I still need to look for them. A compile is enough to catch any I miss. A test should pin down the "pin_" + count lookup and the fallback to the generic drawable when the id is 0, for both renamed helpers.